When an activity resumes and the video is prepared but not playing, the lifecycle handler briefly mutes the player and then forces its volume to 1. This discards any volume the app had set. The player should come back at the volume it had before the activity resumed.

Right now VideoProxy remembers the last requested volume in mVolumeWhenPrepared, but it exposes no way to read it back. The field starts at 0, and the prepared callback treats 0 as "not set", so it reapplies only a nonzero value. MediaLifeCycleControl's resume path mutes with setVolume(0f), does start() and pause(), and then hardcodes setVolume(1f), so a user's chosen level is lost on every resume that takes this path. I'll add a getVolume() that returns the remembered value, and the resume path will capture it before muting and restore it afterward. I'm not keeping a separate copy in the lifecycle class, so VideoProxy stays the single owner of the value.

If the field kept its default of 0, an app that never called setVolume would be restored to silence on resume. Defaulting it to 1 fixes that and matches the player's normal full volume. A deliberate mute (0) still isn't reapplied in the prepared callback, so I'll update that comment to describe it as muted rather than "not set". Tests should cover three cases. A custom volume such as 0.3 should survive a resume. The default volume should come back as 1. An explicit mute should stay muted after resume.